In WordActivity, the inflated view binding lives in a local called `builder`. That name says builder pattern, not binding, so anyone reading the click handlers or the word-selection callback has to check what it is. The code should name it for what it is. This is a readability cleanup and should not change any behaviour.

In `onCreate`, `ActivityWordBinding.inflate(layoutInflater)` goes into a val named `builder`. Four places use it afterwards: `setContentView` with its root, the `tab1Back` click listener that finishes the activity, and two `with(...)` blocks. One of those is inside the adapter's `OnWordSelectListener` and sets the image and pinyin. The other wraps `tabWordList`, where the comment warns that `adapter` resolves to the RecyclerView and `lifecycleScope` resolves to the activity's. "builder" is simply the wrong word, and it sits next to those scoping subtleties, which makes the block harder to follow. I'm renaming it to `binding`, the conventional name, which probably matches what other activities in the project use.

This is a pure rename inside the local scope. I need to catch every reference, including the lambda captures in the listener and in `with`. I also have to confirm that renaming the local to `binding` doesn't shadow or collide with any member of that name in this class or in the receivers of the `with` blocks. Nothing changes at runtime. A test beyond confirming that the code compiles and the screen still loads, selects and goes back as before isn't worth writing. The same naming cleanup is happening in the related adapter and ViewModel code.